The database-and-pool key class in org.springframework.jdae.ds hand-rolls its null-safe equality and hash code with a private helper. I want its equality and hashing written in the standard, compact JDK style, so the key is easier to read and to keep right. Equality must not change.

Today `DP.equals` checks identity first, then `instanceof DP`, then compares `dataBaseName` and `poolName` through a private `equal` helper that treats two nulls as equal. `hashCode` computes `31 * h(dataBaseName) + h(poolName)` and uses 0 for null. It all works, but it copies what `java.util.Objects` already provides. Using `Objects.equals` and `Objects.hash` lets me drop the helper. I can drop the identity shortcut too: for the same instance, `instanceof` passes and `Objects.equals` returns true for each field, so the result is the same.

One real difference is that `Objects.hash` gives other numbers than the old formula, because it seeds with 1 for the array. Equal keys still hash the same, so maps keyed by `DP` work as before. I should still check that nothing stores or compares raw hash values. A test should pin down the following: equality and matching hashes when both fields are null, when one is null and when both are set; inequality when only the pool name differs; and false for null or a foreign type.